The device info presenters have odd whitespace that makes them hard to read. In DeviceBInfoPresenter, the field declarations and the setup of the polling query in the start path use column-style padding. Long runs of spaces sit between types, names, dots and the equals sign. Some assignments even put the space between the object and the dot, as in "command .device_type". DeviceInfoPresenter has the same problem in its field declarations. I want these spots written in ordinary single-space Java style, with no change in behaviour, so future edits and reviews are easier.

Right now DeviceBInfoPresenter declares mDeviceDetailInfo and mTimerTask with heavy padding to line them up. The start path does the same when it builds the AG300Command.PPQueryDeviceListCMD: the local address, the command construction, device_type, device_index and the mTimerTask assignment are all padded. The worst case puts whitespace between "command" and ".device_type", which is legal Java but reads badly. The event handler that reads ack.allDeviceList has the same padding on its two locals, allDeviceList and deviceItem. DeviceInfoPresenter shows the same pattern on its own mDeviceDetailInfo and mTimerTask fields, even splitting "AG300Response .DeviceDetailInfo" across a gap.

I'm only collapsing whitespace to single spaces. I'm not reordering statements or renaming anything. I considered keeping the alignment and just fixing the split member access. But some lines in the same blocks were never aligned, such as command.alarm_flag and command.info_list, so mixed alignment is the real inconsistency, and a uniform style is easier to maintain. I'll leave the existing comments alone. They describe the null guard on mTimerTask, the fixed-rate schedule with no initial delay and a 5000 ms period, and the first-match rule, and all of that stays the same.

The semantics cannot move. The command gets the same fields from mDeviceDetailInfo. TimerUtils.scheduleAtFixedRate keeps its 0 and 5000 arguments. The reply handler keeps its null checks on the view, mTimerTask and ack.allDeviceList. A quick check is that both presenters compile and that their bytecode should match what it was, apart from any line-number tables that shift. The existing behaviour is worth a smoke test anyway: one query at start and then every 5 s, no duplicate task on a repeated start, and late replies dropped once polling stops. Any other presenters with the same padding probably deserve the same cleanup, but that still needs a look.